The HTML archive activity's WebView handling has accumulated clutter that makes it harder to read and review. There are throwaway locals that are used once, a `Context` import that only those locals need, and a `formatUrl` string that is initialised to empty and then overwritten. The N-level `onReceivedError` calls `error.getErrorCode()` and discards the result. I want this code tidied so each branch reads directly, consistent with the same cleanup in the sibling HTML activities. Nothing users see should change: link routing, toasts, the offline dialog and `lastUrl` tracking must all behave exactly as they do now.

The current code in `HtmlArchiveActivity` works, but it takes detours. In the download listener's `ActivityNotFoundException` fallback, and in the intent-URL branch of the link handler, a `Context` local is pulled from the view and used once in `IntentFactory.openUrl`. The checks `UriUtils.isActivityUri(uri)` and the exact match against `file:///android_asset/webkit/` are each stored in a boolean (`internal`, `isLocal`) before the `if` that reads them. In the catch-all `Exception` handler, `formatUrl` starts as `""` and is then overwritten on the web-URI path and on the fallback path before it is used. The N-level `onReceivedError` calls `error.getErrorCode()` as a bare statement whose value goes nowhere.

None of this is a functional bug. It is noise. A reader has to check whether `formatUrl`'s empty default can ever reach a toast, and it cannot. They also have to work out why the error code is fetched but never used. The sibling activities (`Html23564`, `Html23566`, `Html23570`, `Html23571`, `Html23569`) get the same treatment, and keeping this class in step means one style across all of them.

I inline each single-use local into the place that consumes it. `webView.getContext()` and `parent.getContext()` go straight into `IntentFactory.openUrl`. Both conditions move into their `if` statements. The display strings are built inline inside `getString(R.string.failed_to_open_url, ...)`: `formatForDisplay(toDisplayString(uri))` on the web path and plain `toDisplayString(uri)` on the fallback. That keeps the existing difference between the two paths. I drop the discarded `getErrorCode()` call, which is very likely a plain getter with no side effect, so removing it should not change anything. Once the `Context` locals are gone, the `android.content.Context` import should be unused. If anything else in the class still names `Context`, the compiler will flag it and the import stays. I am not adding a shared toast helper, although the repeated `Toast.makeText(...failed_to_open_url...)` calls suggest one. That would be a larger structural change than this cleanup needs.

The edge cases to watch are evaluation order and exact branch semantics. Each inlined Context and boolean expression was evaluated immediately before its single use, so moving it into the call keeps the order the same; the display strings now run after `getApplicationContext()` rather than before it. The asset-path check must stay an exact `equals`, so other URLs under that path still fall through to the later checks. The internal-URI branch must still return true even when `openActivityForUri` fails, after showing its toast. Each catch path must still set `lastUrl = url` and return true exactly where it does today.

A regression test should pin these down. A tel-less activity URI that cannot be opened should produce the failed-to-open toast and return true. A web URI that throws should toast the formatted display string, set `lastUrl`, and return true. A non-web URI that throws should toast the unformatted display string. The bare `file:///android_asset/webkit/` URL should return false. Received errors on N+ should still lead to `showOfflineDialog` with the request URL.